Callers of `SoundAIDLHelper.connectedAndDo` can wait forever, or the helper can misbehave, when the sound-mode binding is used from more than one thread. If starting the bind throws, queued listeners are never told anything and simply hang. The connection flag and the pending-listener list are also read and changed from several threads without coordination. I want every queued listener notified exactly once, including when the bind attempt fails, and I want concurrent callers to be handled correctly.

At present `connectedAndDo` adds the listener to `listenerList` when `isConnect` is false. It then calls `PelrarenAidlServiceManager.initSoundMode` inside `simpleCatch`, which I take to swallow the exception. If that call throws, the listener stays in the list with nothing to complete it. The service callbacks also loop over `listenerList` and clear it afterwards, while other threads may be adding to it. That can cause a concurrent modification error, and a listener added mid-loop can be cleared without ever being called. `isConnect` is a plain var written from the binder callback and read from callers, so a write may not be seen by another thread.

I mark `isConnect` @Volatile, which is enough for a single boolean flag. I guard every touch of `listenerList` with `synchronized(listenerList)`. In the callbacks I snapshot and clear under the lock, then call the listeners outside it, so a listener that calls back into the helper cannot deadlock. I replace `simpleCatch` with an explicit try/catch. On failure it prints the stack trace, drains the pending list and reports `onServiceDisconnected` to each listener, so the failure reaches them.

Some edge cases remain. When the context is null, no bind starts and the listener stays queued, which is intended. The else branch is unchanged.

Tests should cover these cases:
- A throwing `initSoundMode` triggers the disconnect callback once for each queued listener.
- Concurrent registrations during a connect callback cause no crash.
- Each listener fires only once.